In the image capture widget tests, the helper that plays the camera app always writes a blank 640×480 JPEG to the media store entry's file. The rotation test needs a picture with real content (red left half, blue right half), so it calls the helper and then overwrites the same file with its own image. Writing the file twice is confusing and hides what the test is checking. The test should be able to say which picture the simulated camera takes, so the camera step is a single write that reads clearly, while the other tests keep the plain blank picture.

Today `takePicture(Uri entry)` queries the content resolver for the entry, moves to the first row, and takes the file path from column 0. It writes a fresh `BufferedImage(640, 480, TYPE_INT_RGB)` there as a JPEG and returns the `File`. Three tests use it. The camera flow test passes the `EXTRA_OUTPUT` uri from the capture intent. The gallery test passes a uri it inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` itself. The orientation test calls it, keeps the returned file, builds a `sideways` image, and then calls `ImageIO.write(sideways, "jpg", taken)` itself to replace what the helper just wrote.

The cause is that the helper fixes the picture's content. Any test that cares about the pixels has to work around it by writing the file a second time. That is wasted work, and it hides the fact that the file is meant to hold the red/blue picture from the start.

The simplest fix is to have the caller pass the picture in: `takePicture(Uri entry, BufferedImage picture)` writes whatever it gets. I could add an overload that keeps the blank default, which would leave two call sites unchanged. But an explicit argument at each call shows plainly what the camera "took", and there are only three callers, so I'd rather have one signature. The javadoc changes from "a picture" to "the picture" to match.

In the orientation test, the `sideways` image has to be built and painted before the helper is called, because the helper now writes it. So the Graphics2D painting moves above the call, and the call's return value becomes `taken`. After that, the EXIF step is unchanged: it opens `taken` with `ExifInterface`, sets `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90`, and saves. Order matters here. The EXIF attribute has to be written after the JPEG, and that still holds because the helper has finished writing by the time `taken` is returned. The other two callers just pass `new BufferedImage(640, 480, BufferedImage.TYPE_INT_RGB)`, so their files look the same as before. The IOException handling in the helper does not change.

This is a test-only refactor, so the existing assertions are what should pin it down. The camera test should still see `WO4711_.jpg` as the taken file's name. The gallery test should still pick up its inserted entry. The orientation test should still find the rotated red/blue content once the widget applies the EXIF rotation, now from a file that was written only once.